The scene-linked appliance screen for switch, dimmer and curtain panels no longer builds. It calls accessors on the scene data and item classes that don't match what those classes now expose. It also attaches the execution-time fragment through calls whose names are unclear. I want the screen to compile again and behave as before. It should show panel and channel names and restore saved states. On save it should send the same JSON: node, device, appliance and port identifiers, plus values and exec time. The sibling scene screens are getting the same alignment, so this one should not be left behind.

Today this activity reads names with getName, ports with getBit and types with getEleType on the scene items. It reads the node and device IDs from sceneData with getAssId, getDevId and getEid, and writes states back with setValue and setBit. None of these match the naming the model classes probably use now. The other scene activities being updated alongside read getElectricName, getElectricType, getNodeId, getDeviceId and getElectricId from sceneData, and getEleName and getElePort from the multi-channel items. The fragment setup is a chain of single-letter calls, a().a().c(), whose meaning is unclear. The intent is plainly to begin a transaction, add ExecTimeFragment into R.id.layout_exec_time, and commit. So the first fix is to spell it out with beginTransaction, add and commit.

The mapping has to be exact, because these values end up in the outgoing JSON. On a SceneAssEleItem, the display name becomes getElectricName, the type getElectricType, and the port used for "bit" getZwPort. Its state setter becomes setElectricStatus. On a SceneAssMulitEleItem, the name becomes getEleName, and the port becomes getElePort for both reading and setting. Its setValue and getValue stay as they are, since the sibling dimmer screen still uses getValue on those items. On sceneData, "nid" now comes from getNodeId (it was getAssId here and getNid elsewhere), "devId" from getDeviceId and "eid" from getElectricId. The debug print that used sceneData.getName moves to getElectricName as well.

I could instead put getName, getBit and getAssId back on the model classes as aliases. That would leave two names for the same field, and the sibling activities are already moving to the new ones. So I'll rename the call sites and keep one vocabulary. I am not touching the behaviour. The outer contains test and the inner equals test that split single switches from multi-channel types stay. Single switches still send "255" or "0" as strings. Curtain-style types still send "1" or "3" while storing 255 or 0. Dimmers still send the SeekBar progress.

There are some edge cases to keep intact. sceneData.getChildList() may be null, and by design it goes to the fragment unchanged. The controls.get(i) lookup in the save path relies on control i having been built from sceneItems item i. Sub-control k likewise relies on child k keeping its order, so nothing in the renaming may reorder lists. The dimmer branch on save still tests eleType.contains("multidimmer") while the build path uses equals. I'm leaving that as it is, since this work is only about naming.

Beyond this file, the model classes need a look to confirm that getZwPort, getElePort, setElePort and setElectricStatus exist with compatible types. For example, the "bit" value must still be accepted by JSONObject.put, and the ElementControl bit field must take what getZwPort returns. The fragment manager must also be the support version that has beginTransaction.

A test should pin down the JSON produced by submit for each branch. It needs the right nid, devId, eid and bit from the renamed accessors, the value strings per type, and execTime present when the fragment returns non-null. It should also check that the saved item's status and JSON string are updated, and that the exec-time fragment is attached to its container.